The terms-of-service confirmation history list shows wrong values in three ways. When a record has no first or last name, the confirmer cell shows a blank or "null null" instead of the usual "-". When a record has no publish date, the date cell is left alone, so a scrolled row can show another row's date. Afternoon times show on a 12-hour clock with no AM/PM, so 14:07 reads as 02:07. Each row should show its own data, "-" where data is missing, and a 24-hour time.

In `bind`, the name is built by concatenating `item.lastName`, a space, and `item.firstName` before `displayOrDash` ever sees it. Kotlin string concatenation turns nulls into "null", and even two empty parts leave a single space. Either way the string is never empty, so `displayOrDash` never returns "-". I'll treat each missing part as an empty string through a template and trim the result. A record with no name then really is empty and shows "-". A record with only one part shows that part with no stray space.

The date cell is written only inside the `!isNullOrEmpty(item.publishDate)` branch. Since this is a recycling adapter, a row bound to an item without a date keeps whatever text the view held before. I could clear the cell before the check. It reads more plainly to add an else branch that sets the cell through `displayOrDash(null)`, which matches how the other cells show missing data. I'm assuming `displayOrDash` accepts null; that still needs a look.

The output pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field without a marker, so "2021-03-05T14:07:09" renders as "02:07:09". Switching to "HH" gives 14:07:09, and the input pattern already parses with "HH". I'll update the inline comments to match.

Tests should pin down four cases. Null or empty name parts yield "-". A single present name part appears untrimmed of content. A row rebound from a dated item to an undated one shows "-" in the date cell. A 14:07:09 publish date renders as 14:07:09.